The screen-scaling globals on the shared activity base class carry misleading names. The value used to scale drawing and layout is called touchPressure. The design-to-screen width/height ratio is touchScale. The per-axis scale factors are touchX and touchY, and the design resolution is viewOffsetX and viewOffsetY. None of these relate to touch input. This misleads anyone working on rendering and layout code, such as the debug collision overlay or the mini-map. The fields should get names that describe what they hold. Behaviour must stay exactly the same.

The debug collision view scales its canvas vertically by LoserTDActivity.touchPressure. It also divides the enemy and player base bitmap bounds by that same field to place the small markers. In the activity setup, touchPressure is computed as screen width over the design width in portrait and screen height over the design height in landscape. overlayMatrix then uses it for both axes. So it is a uniform scale factor, and the name touchPressure hides that. The other statics have the same problem. touchX and touchY are the per-axis scales fed into viewMatrix. touchScale is a screen aspect ratio relative to the design. viewOffsetX and viewOffsetY are the design dimensions. defaultMode, altMode and mode encode portrait and landscape.

I am renaming these in WS_Activity to designWidth and designHeight, portraitMode, landscapeMode and orientation, scaleX and scaleY, uniformScale and screenRatio. I will update every reader at the same time. That covers this view, the mini-map drawing, GameView.initGame, which copies the value once, BossSelectPanel's layout sizing, and probably other panels that I still need to check. Leaving deprecated aliases next to the new names would be an option. But these are mutable statics written once in the activity, so two copies could drift apart. A clean rename is simpler.

The arithmetic here must stay identical. The mix of viewMatrix.getScaleX() on one axis and the uniform scale on the other stays as it is. Care is needed where local names collide. BackgroundMapView has its own scaleX field, and owner.touchX there is a different, unrelated field. I will search the project for every remaining use of the old names and make sure it builds. Because this is a pure rename, a test only needs to check that the computed scales and marker rectangles match for a fixed screen size, in both orientations.